Group policies are reached through several different accessors on the current device: getGroupPolicyConfig, getVpnConfig, getConfig, getVpnPolicySettings and getVpnSettings. Editors, table models, controllers and resolvers therefore don't agree on where the policy list lives. Every caller should read and write the same device-held group policy list through one consistent path, so that edits made in one screen show up everywhere.

In TunnelGroupTableModel, three places fetch the group policy list through currentDevice().getGroupPolicyConfig(). These are lookupPolicyAttribute, which reads tunnel protocols from an internal policy and otherwise yields "-- Unknown --"; the cleanup path that skips DfltGrpPolicy and removes a policy only when no tunnel group still refers to it; and getGroupPolicy(int). Other callers reach what should be the same list through getVpnConfig, getConfig, getVpnPolicySettings or getVpnSettings. With that many entry points, it is easy to lose track of which object owns the policies. If any two of them ever return different lists, a policy added in GroupPolicyController could be missing from a tunnel group's lookup, or a reference check could miss a live use.

I'm moving every caller to getFeatureConfig().getGroupPolicies(). I'd rather not pick one of the existing accessors and alias the others to it, because that leaves the confusion in place. In this file I only change the accessor: the DfltGrpPolicy guard, the isInternal check and the null handling stay as they are. The other editors (address pool, WINS, DNS, BasicPage, the VDI panel, ObjectRefResolver) change the same way. BasicPage also now reads address pools from getClientAttributes() instead of getAddressAssignment(), which needs a check that it matches the model. A test should add a policy through the controller, then confirm that getGroupPolicy and lookupPolicyAttribute resolve it. It should also confirm that a policy still referenced by a tunnel group is not removed.